DoorBlock2, the portal-style door block, is out of step with the block hierarchy the rest of the code now uses. It extends BreakableBlock and overrides hooks under names like getCollisionBox, onNeighborChanged, shouldRenderSide, getDropCount, onEntityCollision, animateTick, getPickItem, metaFromState and createStateContainer. The engine now calls these hooks under different names on its new base class, so the door's custom behaviour is probably never invoked. It should again have no collision box, react to neighbour changes, cull faces, drop nothing, handle entity contact, show its display effects, give no pick item, and store its axis in metadata.

DoorBlock2 currently extends BreakableBlock and overrides a set of hooks. getCollisionBox returns null, so there is no collision. onNeighborChanged checks the AXIS property. shouldRenderSide decides face culling from the state at the position. getDropCount returns 0. onEntityCollision looks at entity.ridingEntity. animateTick rolls random.nextInt(100). getPickItem returns null, metaFromState maps AXIS through axisToMeta, and createStateContainer builds a BlockStateContainer over AXIS. Other blocks are moving to a different vocabulary. ExpOreBlock now uses getItem, SaplingBlock uses damageDropped and canUseBonemeal, and IBlockInfo renames its members. That tells me the base classes dispatch through names such as getCollisionBoundingBox, onNeighborBlockChange and randomDisplayTick. If DoorBlock2 keeps its old names, the @Override annotations likely fail to compile against the new parent, or the methods become dead code and the block falls back to default behaviour.

The fix is to make BlockBase3 the superclass and rename each override to match. The new names are getCollisionBoundingBox, onNeighborBlockChange, shouldSideBeRendered, quantityDropped, onEntityCollidedWithBlock, randomDisplayTick, getItem, getMetaFromState and createBlockState. I keep the bodies exactly as they are, because the behaviour is already right and only the dispatch is broken.

I could instead keep the old names and add bridging defaults, the way IBlockInfo now does for isValidTarget and canUse. That works for an interface that callers name directly. For a class override it would only spread duplicate entry points. Renaming lets @Override verify every hook against BlockBase3.

Before I start, I need to confirm a few things. BlockBase3 must declare each of these methods with the same parameter lists and return types, including the Config neighbor argument and Item4 as the getItem return type. createBlockState must be protected there too. Some methods in the file I am not touching, such as the ones near the NAMES array or between the edited hooks, may still use old names and need checking. It is probably worth searching for external callers of the old names, like getPickItem or metaFromState, invoked on DoorBlock2 directly. A test should place the block and assert four things: entities pass through it because the collision box is null, breaking it yields nothing, pick-block gives nothing, and the axis survives a round trip through getMetaFromState. It should also confirm that a neighbour change still runs the axis check.